The onboarding view models take a dependency called FetchWelteRioUseCase. The name does not say what the dependency does, which is fetch the user's series. The dependency should carry a name that describes what it fetches, across every onboarding view model and factory, with no change in behaviour.

SessionIntroViewModel, like OnboardingIntroViewModel, OnboardingPairedViewModel, OnboardingPartnerInviteViewModel and WelcomeViewModel, receives six dependencies and passes them straight to BaseOnboardingViewModel. The second of these is typed and named FetchWelteRioUseCase. That name is unclear, and a reader cannot tell that it drives the user-series fetch. I am renaming the type to FetchUserSeriesUseCase and the parameter to fetchUserSeriesUseCase, while keeping the welterio.usecase package. A type alias would leave two names in circulation, and a plain rename keeps the code honest.

The base class constructor and the use case's own declaration probably need the same rename, and I still need to check them. Every Koin factory that constructs these view models uses named arguments with p1.get<FetchWelteRioUseCase>(). Each one has to switch both the argument name and the type, or the build fails. The positional pass-through to the base class only needs the new identifier. A test should confirm that each factory still resolves the view model from the Koin scope and that the user-series fetch still runs.